On the new-vocabulary screen, word pictures sometimes never show up. If garbage collection runs while pictures are still downloading, the picture for that word stays blank, even after pressing next. Every preloaded picture should arrive and be shown reliably.

The activity preloads one bitmap per word into `bitmaps`, sized from `ListTuVung`. The loads probably go through Picasso with `Target` callbacks that fill `bitmaps[i]`. Picasso holds a `Target` only weakly, and nothing else in the activity keeps a reference to one. So a collection during the download can reclaim the target. Its callback is then silently dropped and that slot stays null. That matches the blank pictures.

My fix is a `targets` field, a `Target[]` allocated right next to `bitmaps` and `mediaPlayers` after the list is shuffled. This keeps the same length and indexing, and the activity then holds every pending target strongly for its own lifetime. I prefer this to loading straight into an ImageView, because the screen wants all bitmaps cached ahead of time for paging. The loading code still needs a look, so each `Target` it creates gets stored in `targets[i]` before the load starts. A test should open the screen with images for the first two words and call `System.gc()` at once. It should wait until `bitmaps[0]` and `bitmaps[1]` are non-null, press `bntSau`, and check that a picture is displayed.